The compose lambda file in app.ui.compose no longer lines up with the modules it calls into, so the screen code there probably fails to build. Several imports name types at their old locations or under old names. Theme colours are passed to the Text bridge in a form it does not take. The header's placement animation is called in a form that does not resolve. A few Compose members it relies on are internal to the library. I want the file building against the current types without changing what the headers, texts and animations render or do.

Today the file imports `edges.Edge`, `app.appliance24.RecipeStepViewState`, `app.editor.ShortcutUiModel` and `textstyle.TextAlign`. The code still uses the names `Edge`, `RecipeStepViewState` and `ShortcutUiModel`, but their current homes differ. Edge now lives in `insets`, and the other two exist as `RecipeStepViewState2` and `ShortcutUiModel3`. Rather than renaming every use site, I import them under the old names. That keeps the body untouched and limits the change to the header of the file. Other files in the same effort take the same aliasing approach, so this stays consistent.

The colour problem comes from `adapters.ComposeBridge.Text`. Its third argument sits next to a raw `0L`, which suggests it takes the colour as a Long. `AppTheme.colors(composer).accent()` and `textPrimary()` return a Compose colour, though. I convert at each call with `.value.toLong()`. This applies to the header title and to the two body texts that use `textPrimary()`. The alternative is an overload on the bridge that takes a Color. That would touch a shared adapter for three call sites, so I keep the conversion local.

The header animation currently calls `LazyItemScope.animateItem(header, headerBackground)` as if it were a static function. animateItem is a member extension on Modifier inside LazyItemScope. So I enter the scope with `with(header)` and call `headerBackground.animateItem()`. Per the comment, the animation still attaches to the background modifier, so the background moves with the header.

`TextAlign(5)` stays in use after the `textstyle.TextAlign` import goes. It probably resolves to Compose's text-align value class, whose constructor is internal. That, along with other internal members, is why I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing OptIn. I still need to confirm which import supplies TextAlign now, and that 5 means the same alignment it did before. The suppression is blunt and file-wide, but it matches what the sibling files do. Any remaining references in the parts of the file I haven't touched also need a look.

A test should build this file. It should also check that the header title and body texts get the theme's accent and primary text colours, with the numeric value matching the theme colour's value. Finally, it should check that scrolling a list with section headers still animates header placement together with their backgrounds.